The log upload path in FileLogger (and its sibling BaseLogger) accepts nullable `to` and `tenantNo` and hands files to the uploader as varargs. The uploader's contract has tightened. Uploads need a real destination and tenant, and the files go as one array. Callers should keep compiling, and log upload should keep working.

Right now FileLogger.doUpload accepts `to: String?` and `tenantNo: String?`. It collects the visible files under logPath into a list and spreads them into `uploader.upload(to, tenantNo, storeCode, *list.toTypedArray())`. BaseLogger does the same with `*this`. The uploader's signature is moving to non-null destination and tenant and to a single array parameter. Keeping the spread would no longer match it, and keeping the nullable parameters would force a null check or a `!!` at the call. An upload with no target is meaningless anyway, so I make `to` and `tenantNo` non-null in the override and pass the array directly. `storeCode` stays nullable.

The base class declaring doUpload probably needs the same signature change, and so do all its overrides and callers. Callers that pass possibly-null values now have to resolve them first, and those call sites still need a look. The early return when no files are found, the toast handling and the IO context all stay as they are. A test should confirm that every collected file reaches the uploader as one array and that an empty directory returns without calling it.